The test helper that opens a child's dashboard passes short two-part names such as "Meera Patel". The demo data now carries full three-part names, for example "Meera Suresh Patel". The helper's name extra should match the demo data so that screens built from it show the same name the portal would.

ChildScreens builds the Intent for AccountStudent by hand. It picks the "name" extra by user id: RIYA, MEERA or KABIR, in that order, with Kabir as the fallback. The names it supplies are the short forms. The rest of the suite, including LoginTest, SplashTest, PushTest, MultipleStudentTest, ProfileTest and DashboardTest, is moving to the full names that include the father's name. Those tests now expect "Meera Suresh Patel" on the drawer title, in the profile greeting and in fragment arguments, and "Kabir Vikram Sharma" in the child list, the saved profile and intent extras. If this helper keeps the short names, any screen opened through it shows a name that disagrees with what the logged-in flows deliver.

I only change the three literals to "Riya Vikram Sharma", "Meera Suresh Patel" and "Kabir Vikram Sharma". The ternary chain stays as it is, so unknown ids still fall through to Kabir. I considered deriving the name from the fake portal's data, but this helper hardcodes the school and institute extras too, so I keep it simple. Riya's full name is not checked by any visible test, so I should confirm it against the demo data. Tests reaching AccountStudent through this helper should see the three-part name on the drawer title.